The cashback chip formats its amount through a loose context extension for amount formatting. Money formatting is moving to a single shared formatter, and the chip should use that same entry point. The result is one consistent way to format amounts across the app, with the chip's display unchanged.

Right now the chip's value setter checks whether the value is non-negative to choose colors and a resource. It formats only the magnitude by passing abs(value).toString() with 0 to the context extension formatAmount. Other code already calls MoneyFormatter, for example TextExtensions uses MoneyFormatter.INSTANCE.commaToDot and stripGrouping. So the chip should call MoneyFormatter.formatAmount and pass the context explicitly instead of using it as the receiver. I keep the same arguments: the absolute value as a string and 0. That way the sign is still expressed only through color and resource choice, as the existing comment says.

Negative values like -150.5 still have to arrive as "150.5", and zero still counts as positive cashback. Other callers of the old extension probably need the same migration, and that needs a look before the old import goes away. A test should pin that a negative and a positive value of equal magnitude produce identical formatted text while the background color differs.